The shared supplier class that backs many small call sites still implements our own Supplier interface and works with our own lookalike helper types (a unit value, a JSON parser, a pair, a DB opener, memory cache classes, a task handle and so on). Kotlin code cannot pass it to `lazy` or call it as a plain `() -> Any?`, and what it returns is not what callers expect: the coil memory cache, kotlinx JSON elements, `kotlin.Pair`, a SQLite connection. It should behave as an ordinary Kotlin function and produce and consume the real AndroidX, Kotlin, coroutines, coil and OkHttp types, with every branch doing the same job as today.

SwitchLambda is one class serving about thirty call sites. `kind` picks a branch in `invoke` and `target` is the single captured value that branch casts and uses. Today it implements Supplier and returns UnitValue.INSTANCE for side-effect branches. Its branches go through helpers such as ServiceLookup.get, JsonParser.parse and JsonObjectNode, ListSorter and ListBuilder, AtomicHelper.toBitmap, AddressFormatter.closeSuppressed, AnimationStarter.start$default, CachePolicy, MemoryBudget and BudgetCache, RevenueJson and ResultFailure. The callers I am wiring up are different: the clock companion passes `new SwitchLambda(1, …)` to `LazyKt.lazy`, and tests call `.invoke()` and expect real types back. None of that works while the class is a Supplier and hands out these lookalike types.

So the class should implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, and each branch should call the library API directly. That means ContextCompat.getSystemService for AlarmManager and SensorManager, `Json.Default.parseToJsonElement` with an instanceof JsonObject check, `kotlin.Pair` in the singleton list, SQLiteDriver opening ":memory:", and CollectionsKt.listOf/sortedWith for the deep-search engines. It also means CloseableKt.closeFinally, BuildersKt.launch on a CoroutineScope, Http2Connection for the ping branch, coil's RealWeakMemoryCache, RealStrongMemoryCache and RealMemoryCache, and `Result`/ResultKt.createFailure. I could keep thin wrappers that delegate to these libraries, but they would only move the mismatch somewhere else. The point is that callers and libraries exchange their own types.

Several calls used `$default` helpers with bit masks, so I have to spell out the defaults myself. The launch becomes an explicit EmptyCoroutineContext with CoroutineStart.DEFAULT. The bitmap branch passes the drawable's intrinsic width and height and a null config. I still need to check what toBitmap does when a drawable reports no intrinsic size; a non-positive size probably makes bitmap creation fail. Argument order also changes. `decode(value, serializer)` becomes `decodeFromString(serializer, value)`. The ping goes through `getWriter().ping(false, 2, 0)`. The failure report becomes `close$okhttp` with PROTOCOL_ERROR for both codes, and I need to confirm that matches what `report(2, 2, e)` meant.

Some behaviour must not move. Case 4 still yields false when the text fails to parse or readString gives null. Case 25 still leaves the result null when nothing is stored, wraps a SerializationException as a failure, and lets Results.unwrap decide whether to throw. Case 23 keeps the [0.0, 1.0] percent check and the megabyte arithmetic; only the cache classes and the holder cast change. The two "Unexpected end of input" messages now come from the kotlinx-datetime parser operations. The plain-string one builds the quote by appending and calling toString, and the number-span one relies on the operation's own toString, so that wording may differ.

Other places have to follow. The holder fields need the library types: TaskHolder.task as a CoroutineScope, DbRequest.decorator as a SupportSQLiteOpenHelper.Callback, and CallHolder's request cast to Call.Factory. Case 23 now casts to ContextHolder. The icon source is IconPackIconSource, and the preference write goes through Checks.putBoolean. Every construction site that relied on the Supplier interface, and every reader of the old types, needs a look.

Tests should pin down observable results. Kind 14 should return the engines ordered "t", "kb", "i", "w", "yt", with YouTube falling back to a browser ACTION_VIEW intent. The clock companion's lazy paints should resolve. Kind 15 should show the pro upsell whose button starts the purchase screen, and kind 8 should finish the batched notifications activity. Kind 4 should give true only for a JSON object and false for parse errors. Kind 16 should produce PNG bytes. Kind 23 should yield a RealMemoryCache, and kind 25 should decode, return null, or fail as described.